The touch handler for the result analysis panel keeps the last touch x position in a static field named scrollLimit. The name suggests a bound on scrolling, which is misleading: the field actually holds the previous pointer x. It is used to measure swipe distance for tab changes and drag deltas for scrolling on tab 2. Neighbouring fields have similarly opaque names. The field should be named for what it holds, so the touch and scroll code can be read without tracing every use. Behaviour must stay exactly the same.

In TouchHandler, a down event stores event.getX() in ResultAnalysisPanel.scrollLimit. On tab 2 it also removes scrollTask from scrollHandler, which stops a running fling. A later branch subtracts the stored value from the current x to get deltaX. If deltaX is more than 10 in either direction and needsRefresh is clear, the tab steps left or right within 0 to 2. The move branch passes the difference to onScroll and then stores the new x. Nothing ever uses the field as a limit. The name scrollLimit, and the comment that has to explain it, are therefore wrong, and they confuse anyone reading the gesture code.

I'm renaming the field to lastTouchX. Keeping the old name and writing more comments would leave the confusion in place. The field is static and package-visible, so its declaration in ResultAnalysisPanel and every use in TouchHandler must change together. The same pass renames the other vaguely named state fields in ResultAnalysisPanel and FlyAnimTask, such as flyIndex, bpmRevealY and regularityRevealY. Other classes in the package probably reference these, so I'll search the project for every old name before building.

This is a pure rename. The down, swipe and drag branches keep their conditions, thresholds and return values. The risk is a missed reference, and the compiler will catch that. A test should check three things: a swipe of more than 10 pixels still changes tab within 0 to 2, a drag on tab 2 with a match still passes the per-move delta to onScroll, and a down on tab 2 still removes scrollTask.